Profile images stored as web addresses don't show up if the address happens to contain the letters "av" anywhere, for example in a domain or path. Instead of loading the photo from the network, the app treats the value as a bundled avatar name and shows the wrong image or none at all. Any value starting with "http" should always load as a network image.

Today loadImageInto and the user-photo loader in MPGamePlayActivity send a non-empty value through the network or local-bitmap branches only when it contains neither "av" nor "siol_man". The "av" check is a plain substring test. It is meant to spot bundled avatar drawable names, but it also matches ordinary URLs. So an http value with "av" in it falls into the drawable-name path, and the resource lookup there will probably find nothing. The narrowest fix is to exempt values starting with "http" from the "av" test only. I keep the "siol_man" check, the empty-string handling and the null guard exactly as they are. Tightening the avatar-name test some other way, such as a prefix match, could break stored names I haven't audited. The "http" prefix check already decides between Picasso and the local bitmap branch, so I reuse it.

The same substring logic is copied into Utils.loadAvatar and loadAvatarImage, GameListAdapter, UserProfileFragment, MillionaireActivityFragment, LeaderboardFragment and BadgeList. Each needs the same exemption, in either its negated or positive form, plus matching comment updates. Tests should pin down four cases. An http URL containing "av" goes to Picasso. A plain "av" name still resolves as a drawable. Empty shows the default. A URL containing "siol_man" still takes the drawable path.